The observer that resets the row list after a byte chunk event still works with the old row model and its listeners. The editor now keeps its rows in a different model whose listeners are byte grid views. A chunk event must refresh those views and clear the model's cached current row.

Today `update` acts only when `arg` is a `ByteChunkEvent`. It builds a `ValueChangeEvent` that it never uses. Then it walks `model.listeners` as a `LinkedList<RowListener>`, calls `reset()` on each one, and sets `position` to 0 and `selection` to null. The owner's `rowModel` no longer carries those types. I am bringing this class in line with how `SelectionObserver` handles the same event: treat `owner.rowModel` as the new model type, cast its `listeners` to `LinkedList<ByteGridView>`, call `refresh()`, and clear `currentRow` and `currentRowText`.

I am keeping the structure as it is. The discarded event stays, and the fields are still cleared inside the loop, which the comment describes and which matches `SelectionObserver`. I still need to check that `owner.rowModel` is declared with the new type, and that the model exposes `listeners`, `currentRow` and `currentRowText` where this class can reach them. The `listeners` cast is unchecked, so a listener of another type would only fail at runtime.

A test should send a `ByteChunkEvent` and check three things: every registered grid view is refreshed, `currentRow` ends at 0, and `currentRowText` ends null. A second test should check that any other argument leaves everything untouched.